Students' class video watch progress is only kept on the device, so it is lost on reinstall and does not follow them to another device. The class module needs to send local watch records to the server and fetch records updated since a given time.

The class API interface already has form-encoded POST endpoints such as saveUserSubscribe, which return Observable<BaseModel<String>>. It has nothing for watch records, though. CourseRecordHelper keeps VideoRecordingBean rows locally, and the NeedUpload column marks rows not yet synced, so the missing piece is the network side. I am adding two endpoints in the same style. The first is uploadClassRecord, which posts classStudentId plus a "result" string: a JSON array of RecordUploadEntity. The second is downLoadClassRecord, which posts studentId and a millisecond time and returns a BaseModel wrapping a list of VideoRecordingBean, so downloaded rows map straight onto the local table.

The helper's upload call passes its studentId parameter into the classStudentId field. I still need to confirm with the backend what that field expects. I also need to check that java.util.List is imported in this interface. Tests should pin down the form field names and the server path for each endpoint. They should also check that a downloaded response parses into VideoRecordingBean objects, and that a time of 0 returns the full history.